The asset viewer fragment no longer builds against the project. It calls lifecycle hooks, fragment transactions and ViewPager methods through single-letter names whose meaning is unclear and which don't exist in the androidx libraries we use. It also refers to event, asset and cache-entry members under names the model classes don't have, and to analytics and base-class hooks under old names. Please bring the fragment in line with the real androidx API and the project's current model and base-class names, so it compiles again. Its behaviour (sharing, liking, review prompts, paging, closing) must stay the same.

Right now the fragment overrides `E()` and `a(Bundle)` instead of proper lifecycle callbacks. It guards sharing with `z()` and builds its pager adapter from `p()`. It drives the ViewPager through `a(...)` and `b(...)` overloads and commits fragment transactions with `a`, `b` and `c`. Its view-model hook takes a parameter typed `androidx.lifecycle.m`. None of these resolve. The model references are broken too: `getEvent().timeZoneId`, `getEvent().title`, `currentAsset.eventId` as the video URL key, `entry.prompted`, `blocksSwipeClose()`, `analytics.Event`, and the `createPresenter`/`bindPresenter` overrides. Neighbouring classes are also being moved to `AnalyticsEvent`, named androidx types and real LiveData/ViewModel calls, so this file has to follow.

I map each short name to the real API from its arguments and what surrounds it. The override that logs "onResume" is `onResume`. The one taking a `Bundle` and building state is `onCreate`. The check before `startActivityForResult` is `isAdded`. The context handed to `AssetPagerAdapter` is `getActivity`. On the ViewPager, `a(int, boolean)` is `setCurrentItem`. Of the listener calls, `a(listener)` is `addOnPageChangeListener`, `b(listener)` is `removeOnPageChangeListener`, and the no-arg `b()` before re-adding is `clearOnPageChangeListeners`. On transactions, `a(fragment)` is `remove` and `a(id, fragment, tag)` is `add`. The two commits need care. The remove path used `c()` and the add path used `b()`, so I keep them distinct: `commitAllowingStateLoss` for the remove and plain `commit` for the add. Collapsing both into `commit` could throw after state is saved, and that would change behaviour.

For the model side, I follow what the classes expose now rather than adding aliases to them. Back-compat getters on `Event` or `AssetCacheEntry` would keep two names alive, and the other files are already moving to the new ones. So the code uses `timeZone`, `name`, `rateShown`, `isBlockingPaging()`, `AnalyticsEvent.Builder`, `createViewModel` and `onViewModelReady` with a `LifecycleOwner`. I also update the comments that talk about `prompted`, so they don't describe a field that no longer exists. The video URL now passes `currentAsset.mediaKey`. I still need to confirm that `AppUtils.getVideoUrl` expects that key in its fourth parameter and not the event id. I also need to check that `isBlockingPaging()` really means the same as the old swipe-close check, since `onSwipeClose` depends on it.

Logic must not shift. `isPromptDue` stays as it is apart from the field name: not yet shown, `openCount > 4`, and now more than 6 hours past `startTime * 1000L`. The like and download paths still set the flag and call `host.onLimitReached()` only when the count is above 1. The flag must be set before the entry is saved, as the comment says. `closeViewer` must still detach the listener before handing the position to the host. `setAssets` must still clear listeners before adding one, so repeated opens don't stack listeners.

The other pieces have to line up as well. `BaseFragment` needs the `createViewModel` and `onViewModelReady` signatures. `AssetViewerHost` needs to provide `getEvent`, `getSession` and the rest. `PhotosFeedActivity` implements the host, and its interfaces are also being moved to the named androidx types. I'll build the whole module to catch any mismatch.

A test should cover `isPromptDue`. With `startTime` at 1,000 s it should be false at or before 22,600,000 ms and true after, given `openCount` 5 and `rateShown` false. It should be false again once `rateShown` is true. A like or download with a count of 1 must leave `rateShown` untouched, and a count of 2 must set it. A fragment test can confirm that opening assets twice leaves exactly one page-change listener, and that `resumeAssets` restores `currentPosition`.